Our permission callbacks compare the result of checkSelfPermission against a bare 0 and rely on comments to say that 0 means granted. This is hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with the same behaviour as now.

In PermissionResultCallback, the loop walks the requested permissions. It calls ContextCompat.checkSelfPermission for each one with the fragment's context. Any result other than 0 sets allGranted to false and breaks. A comment has to explain that a nonzero value means the permission is missing. The behaviour is correct, but the literal hides what it means. The same pattern shows up in the audio, camera, storage and profile callbacks, so I want them all to read the same way.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm keeping `!=` and the break rather than rewriting the loop. That way the constant is the only change, and the compiled behaviour should stay identical because the value is a compile-time constant. The comment can now simply say that a permission not granted stops the loop. A test should confirm that one denied permission still yields allGranted false, and that an all-granted set still passes.